The drawable factory in PointThemeHelper, getNewDrawable and getNewNotiDrawable, now takes its arguments under the names type, strColor, midColor and scale. The point-icon extension helpers in this file still pass iconType, startColor, endColor and iconScale by name, so they no longer compile against it. Please bring every point-icon helper in line with the new argument names, both the stroke and fill variants and the drawable and bitmap getters. Callers must still get exactly the same icons, colours and scaling as before, and the public colour-resource parameters should stay as they are.

Every helper in this file except getFillPointMarkIconBitmap and the private setPointIcon helpers turns colour resource ids into colour ints with ContextCompat.getColor and then hands them on by name. Some go to PointThemeHelper.getNewDrawable or getNewNotiDrawable. Others go to the private ImageView.setPointIcon and TextView.setPointIcon helpers, which call getNewDrawable themselves. Because these are named arguments, renaming the parameters on the helper side breaks each call site at compile time, even though nothing about the behaviour has changed.

This is a plain rename. I keep the values exactly as they are. The colour from startColorId goes under strColor, and the colour from endColorId goes under midColor. Swapping those two by mistake would still compile but would reverse the gradient, so the mapping has to stay exact. I also keep the IconType value at each call site as it is, STROKE or FILL. I considered switching the calls to positional arguments so that future renames would not break them. I decided against it because several of these parameters share the type Int, and named arguments are what keep them from being mixed up.

The callers of the private setPointIcon helpers will also pass type, strColor, midColor and scale. So the parameter list of those two private functions has to be renamed to match, and their bodies have to stay consistent with it. Those bodies now refer to iconType, startColor, endColor and iconScale as variables and also pass iconType = iconType into getNewDrawable. I need to check whether that spelling is still valid once getNewDrawable's first parameter is called type. If not, the body has to use type = ... and the renamed locals, or the file will not compile. In the TextView variant, isStart is passed positionally after the named arguments. Kotlin allows that only when it lands in its own position, so I want to confirm that the renamed signature keeps isStart in the same slot.

getFillPointMarkIconBitmap calls getFillPointIconBitmap with scale = iconScale. That only compiles if getFillPointIconBitmap's own parameter is named scale as well. Its body still reads iconScale, so I need to check its signature and body together and make sure they match. Its public colour parameters, startColorId and endColorId, stay as they are. The catch for IllegalArgumentException and the fallback to getBlueCoinBitmap are unaffected.

Other files in the project may call these public extensions by parameter name. Any public function whose parameter I rename needs a project-wide search for named-argument callers. The comment saying the end colour defaults to a theme colour resource still reads correctly, because only the downstream name changes. Likewise, the comment about a null drawable yielding null from toBitmap still matches what the code does.

Since nothing about behaviour should change, a compiling build is the main check. Beyond that, a test should confirm that a stroke and a fill drawable come out with the same colours as before, showing that strColor and midColor received the start and end colours in that order. It should also confirm that scale changes the drawable's size the same way iconScale did. For the bitmap path, it should check that getFillPointMarkIconBitmap still falls back to the blue coin bitmap when the fill bitmap is null.